The live-streaming features don't reliably know who is signed in. After a user logs in on the login screen, the in-memory live profile (MySelfInfo) can stay empty until something else fills it. After the app is killed and started again with the login remembered, it starts out empty as well. So starting or joining a live, or applying for live permission, can act as if nobody is signed in.

Logging in, and relaunching while logged in, should both leave the live features holding the current user. The tests should prove this through the real login screen, not through prefs they write themselves.

Today the test helper `loginApp` does not log in at all. It writes `isLogin`, `user_id` and `username` into the `userInfo` prefs and a `PHPSESSID` cookie into `cookies`. Then it calls `MySelfInfo.getInstance().getCache` itself. Its comment says this copies what the login screen leaves behind, read the way MainActivity reads it. That means the live tests never exercise the path a real user takes. The gap between "prefs say logged in" and "MySelfInfo holds the user" is papered over by the helper.

The real paths that record a login are `UserInfoParser` and the older `JsonRequest` for LoginActivity. Both write the prefs and set `isLogin`, but neither loads MySelfInfo. `MyApplication.onCreate` only records the app instance and sets up the image loader. So a fresh process with a remembered login has an empty MySelfInfo until some screen happens to refresh it, probably only MainActivity. Any live screen opened another way sees no user.

I want the load to happen where the login state is created, not in each screen that needs it. Both the parser and `JsonRequest` should call `getCache` right after committing the prefs. `MyApplication.onCreate` should call it when `UserPrefs.isLoggedIn()` is true, and skip it when nobody is signed in. Adding a refresh to every live activity would be the other choice the code invites, but it would scatter the fix and still miss screens.

In the test, `loginApp` should open LoginActivity with a `from` extra of 1, as the live tests need. It fills `et_username` with the phone, fills `et_password`, and clicks `btn_login`. Then it waits until the activity is finishing. For that to work, the shop fixture's `register` must return the phone as a third element. It must also register with the password passed through `PasswordEncoder.encode`, probably so that the login screen's encoded password matches. The login screen also shows a dialog. The permission-apply test therefore has to reset ShadowDialog after logging in, so the upload step finds its own dialog rather than the login one.

The tests should pin down three things. First, a full host flow through the real login shows the "创建直播间成功！" toast and leaves a live the server reports with code 200. Second, the end-live test gets renamed to cover a restart with the login remembered. It clears MySelfInfo, reruns the application's `onCreate`, and then publishes and ends a live successfully, which only works if startup reloads the user from prefs. Third, the existing permission-apply test keeps passing with the real login in front of it.